The departures widget presenter no longer builds against the rest of the app. It refers to the Apollo client, the query response, the location client and the location task helper through short, unclear names. It also uses accessors and field names that the application object, the database, the favourite model and the widget row model no longer have. The presenter should use the real Apollo and Play Services location types and the current project APIs, so the widget compiles again. Its behaviour should stay the same: location-based sorting, favourites lookup, the departures query and widget rows.

The presenter's refresh does several things in order. It fetches the last known location through a helper, j_2.a, called on dataStore.t(); on any exception it clears latitude and longitude so sorting falls back to stop name. It then reads the favourites from the database and maps them into FavoriteDeparture groups. Next it runs the favourites query through apolloClient.b0(...).a() and reads the result from a field called c. It yields after the network call, then turns the stop places into StopPlace objects. The types behind those names, b_2, g_2, d_2 and h_2, are unclear and do not read as the Apollo or location APIs the rest of the app uses. The other presenters already talk to ApolloClient, ApolloResponse and the current database DAOs.

The cause is drift between this file and the project around it. MainApplication now exposes component and app as properties, not getComponent() and getAppContext(). The favourites DAO is a favoriteDao property with observeAll(). FavoriteDeparture now takes stopId, fromStopName, quayId, lineId, frontText, publicCode, transportMode and color. The favourite departures presenter builds it from an entity's stopId, fromStopName, quayId, lineId, destination, publicCode, transportationType and color. So here I map the entity's destination into frontText, and there is no sort-order field to carry. DeparturesWidgetDeparture likewise wants fromStopApiId, linePublicCode, color, destination, realtime and quayPublicCode, and isRailOrMetro is now a function on the group, not a property.

Rather than wrapping the unclear types, I name the real ones. The location client is a FusedLocationProviderClient from LocationServices.getFusedLocationProviderClient(view.context), kept lazy so attach() still has to run first. The last location comes from Tasks.await(dataStore.lastLocation), which blocks. That is fine only because refresh already runs it inside the coroutine, and I need to confirm that coroutine is not on the main dispatcher. The query becomes apolloClient.query(...).execute(), typed as ApolloResponse<FavoriteDeparturesQuery.Data>, reading .data. The Rx await moves to kotlinx.coroutines.rx2.await, which probably matches whatever observeAll() returns; I should check it is a Single or Maybe. distanceMeters comes from the LatLng extensions.

Edge cases stay as they are. A null location still throws through the !! and lands in the catch, which clears the coordinates. Without permission, the old values are kept. A missing data field still gives an empty stop list through orEmpty(). The departure location still falls back to LatLng(0.0, 0.0). The yield() after the network call keeps its place, so a cancelled refresh still stops before the cached groups change. Analytics still goes through AccessibilityAnnouncer.getFirebaseAnalytics, now given MainApplication.app.

Other places may need a look. The component must still declare inject for this presenter. The widget view code that reads DeparturesWidgetDeparture has to use the renamed fields. Any other caller of the old favourites DAO method or the old FavoriteDeparture field names will break the same way. The import of distanceMeters through LatLngExtKt is unusual for Kotlin, so I'll make sure it resolves.

A test should pin down the mapping from a favourite entity to FavoriteDeparture, in particular that destination ends up as frontText and that colour and transport mode carry over. It should also check the DepartureGroup-to-widget-row mapping field by field, including the 0,0 location fallback and isRailOrMetro(). A third case is a failing location task, which should clear both coordinates. Finally, a response with null data should produce no stops and no crash.